The recharge and payment screens use local names that hide what the values are. The layout parameters are called `topllParams` and `iVParams`. The yuan value shown on screen is called `bigDecimal`. The map returned by the payment call is called `stringStringMap`. The sibling pay screens have the same problem, so every one of them is harder to read and review than it should be. I want these locals renamed after what they hold, using the same names in each screen, and nothing about what the screens display or do should change.

Today the first-recharge screen takes the screen width minus 50dp. It builds `RelativeLayout.LayoutParams` for `llTopData` at that width and half that height, with a 60dp top margin and horizontal centering. It then gives `ivQrCode` a square `LinearLayout.LayoutParams` 60dp narrower than that width. `initFeeView` divides `obuFeeInfo.amount` by 100 into a `BigDecimal` and formats it with "%.2f" behind "¥". The wallet-pay `onNext` reads "codeUrl" out of the response map. None of that is wrong. The problem is purely the names: `topllParams`, `iVParams`, `bigDecimal` and `stringStringMap` describe the type or a layout abbreviation, not the meaning.

I'm renaming them to `topDataParams`, `qrCodeParams`, `amount` and `codeUrlBody`. Those names say what each value is: the top data block's params, the QR image's params, the displayed amount, and the body carrying the code URL. The pay screen has the same block, so I apply the same names there to keep the screens in step. There I also rename `scUser` to `userInfo`. OBUPayActivity gets `codeUrlBody`, and its `decimalTens` becomes `hundred`, since that value is 100 and not ten. In ZSOBUPayActivity the callback parameter `queryZSTruckDetailsRes` becomes `queryZSDetailsRes`, to match its actual type `QueryZSDetailsRes`. The layout code is duplicated across activities, so pulling it into a shared helper is tempting. That is a larger, behavior-adjacent change, though, and I'd rather keep this strictly to naming.

The renames are local, so the risks are collisions and missed references. The new local `amount` does not clash with `obuFeeInfo.amount`, because that one is read as a field of `obuFeeInfo`. I still need to check the rest of the `onNext` body past the QR encoding setup for any other use of the old parameter name, so every reference moves together. Nothing outside these methods should refer to the locals.

There is no new behavior to test. A check should confirm the amount still renders as "¥" plus two decimals, for example 800 becoming "¥8.00". It should also confirm the top block and QR image get the same sizes as before, and the QR code still comes from the "codeUrl" entry. In practice, a clean compile plus a quick look at each screen should be enough.